When a player returns to the lobby after a game ends, the lobby starts a new inactivity timer, but the timer from the first visit keeps running. Five minutes after that earlier visit, it stops discovery in the current visit. A resumed lobby should rely only on its own inactivity timeout, with the earlier one no longer active.

In PlayerListActivity's resume path, the code builds a new InactivityTimer, assigns its timer to the `timer` field and schedules the timeout. It never cancels the Timer already held in that field. When a lobby comes back after a game, the first visit's Timer is still live, and its pending task stops discovery five minutes after the first visit. That can land in the middle of the second visit. The simplest fix is to cancel the existing `timer` when it is non-null, just before replacing it. On a first visit the field is probably null, so the null check has to stay. I could instead have the InactivityTimer reschedule on a shared Timer, but cancelling the old Timer at the point where it is replaced keeps the fix to the one place where the leak happens.

The test in EndOfGameTest should capture session.lobby.timer before calling callActivityOnResume, then show that this earlier Timer is cancelled. Scheduling any TimerTask on a cancelled java.util.Timer throws IllegalStateException, so the test schedules one and fails if no exception is thrown.